FunctionConsumer and the code around it refer to RxJava and Kotlin runtime types through short, unclear names such as g_2, vm.Function1 and wm.Intrinsics.g. Reading and maintaining it is hard. It should use the real library types and methods so the intent is obvious.

FunctionConsumer takes a Function1, null-checks it in the constructor through Intrinsics.g, and implements an interface named g_2 from a package nl. Its own comment calls it an adapter that throws away the function's return value. Those names say nothing. In neighbouring presenters the same g_2 sits where a subscribe call expects a success or error consumer, so it is probably RxJava's io.reactivex.functions.Consumer. Likewise vm.Function1 and wm.Intrinsics line up with kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and Intrinsics.g is the parameter null check, so it maps to checkNotNullParameter.

I am switching the imports and the implements clause to Consumer, pointing Function1 and Intrinsics at the kotlin packages, and calling checkNotNullParameter with the same "function" label. Behaviour should not change. The class body below the constructor, which is probably the accept override, should need no edits, but I still need to check it compiles against the real Consumer signature, including its throws clause. Other files importing nl.g_2 or the wm names change in the same pass. A small test should confirm that a null function is rejected at construction and that accept forwards its argument to invoke.